Several custom views pass bare integer literals to Android framework APIs, such as 1 for grid orientation, 0 for measure spec mode, and -1 for layout params. Comments then explain what each number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself, without changing behaviour.

In NumerologyCalendarView the days RecyclerView gets a GridLayoutManager built with seven spans, the literal 1 for orientation, and false for reverse. A comment is needed to say that 1 means vertical. In onMeasure, the height-from-content branch runs only when View.MeasureSpec.getMode(heightMeasureSpec) == 0, and another comment explains that 0 is UNSPECIFIED. Both literals equal the framework values: GridLayoutManager.VERTICAL is 1 and View.MeasureSpec.UNSPECIFIED is 0. Swapping in the names changes nothing at runtime and lets me cut the comments that only decode numbers. I keep the parts that still carry meaning: seven spans, one per weekday, no reversal, and the use of the RecyclerView's left and right from the last layout pass.

The same cleanup is needed in the other views and helpers: MeasureSpec.EXACTLY in ProgressCircleView, LAYOUT_DIRECTION_LTR, LinearLayout.VERTICAL, LAYER_TYPE_HARDWARE, OVER_SCROLL_NEVER, and MATCH_PARENT for the -1 layout params. Where a file doesn't import View or ViewGroup yet, I have to add the import. I prefer the framework constants over local named constants because they are the canonical names readers already know. A test only needs to confirm the behaviour is unchanged: the calendar still lays out seven vertical columns and still measures its height from content when the height spec is unspecified.